Tag values at or above 0x80 are handled inconsistently. A read request for such a tag may return nothing even when the controller sent it. The room-state sub-tag 0x89 in a status upload probably never reaches statusInfo. Both should work for every tag value from 0x00 to 0xFF.

When a read result is built, each requested tag comes from msg.getReadTags() as a Java byte and goes straight into packet.findTLVByTag. Any tag with the high bit set therefore arrives as a negative number. If TLV tags are compared as unsigned ints, which I believe they are, the lookup misses and the value is silently dropped from the data map. The status parser has the same problem in reverse. It matches room state with case -119, the signed-byte form of 0x89, so it only works while the switch value is signed. Writing 0x89 states the real protocol tag.

I'll convert the lookup argument with the existing ByteUtils.b2i rather than adding a new helper or casting inline. The data map stays keyed by the original byte, so callers see no change. Other places that compare tags as bytes still need a look. A test should read a tag above 0x7F and send a status upload carrying sub-tag 0x89, then check that the room state is set.